When the city list comes back empty, the CityFragment falls back to city id 1 and reloads. If that city is also empty, it keeps requesting forever. Also, after a refresh clears the anchors list, the adapter isn't told, so stale items can linger on screen. The fallback should happen once, and the list should always match its data.

Right now, in loadCityList's response handling, an empty result sets showEmpty, then unconditionally assigns cityId = 1 and calls loadCityList(refresh) again. The existing comment even admits this repeats without limit when city 1 is empty, which means endless network requests and a busy UI. Separately, when anchors is non-empty it gets cleared in place. Because the adapter is bound to that same list and created only once, it probably still shows the old rows until some later notify call. On an empty response that later notify may never come.

My fix is to guard the fallback with cityId != 1, so it recurses at most once and stops when city 1 is empty too. I prefer this to adding a retry counter field, because the city id already records whether we fell back. After clearing anchors, I'll call adapter.notifyDataSetChanged() when the adapter exists. Tests should check that an empty response for a non-1 city triggers exactly one follow-up request, that an empty response for city 1 triggers none, and that a refresh returning nothing leaves the visible list empty.